The composable wrapper classes, ContentBuilder and its siblings, still refer to the Compose composer and the changed-flags helper through the unclear names X.l_2 and X.M0_2. This makes the code hard to read and check. They should use the real androidx.compose.runtime types instead, with no change in behaviour.

ContentBuilder's invoke casts its first argument to X.l_2 and unboxes the second Integer, which it then ignores. It ORs bit 0 into changedFlags and passes the result through M0_2.a before calling ProfileBottomSheetKt.ProfileBottomSheet with the modifier, uiState and the updated flags. By context, l_2 is the runtime Composer and M0_2.a is RecomposeScopeImplKt.updateChangedFlags. So the fix is to import RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and call updateChangedFlags. I keep the ignored-argument cast and the `| 1` exactly as they are.

The other wrappers use the same pattern and need the same rename. These include ListContentBuilder, ScreenContentWrapper, ComposableInvoker and the HabitColorPickers lambdas. Any other uses of the old names elsewhere still need checking. Argument order stays the same, and so does the raw second flags value where one is passed. A test should pin down that a captured mask of 6 still reaches the callee as 7 (after the flags helper), and that a non-Integer second argument still fails the cast.